In the preview background list, each time a video item is bound again, another player listener is attached to the shared video player and the old ones stay. Callbacks pile up, can act on stale item bindings, and hold on to old views. Binding should leave exactly one live listener per player.

Right now, when a video item binds, the code calls addListener on videoView.player with a new VideoPlayerListener(itemBinding, fragment) and never removes anything. The player seems to be shared and outlives individual items, so scrolling or rebuilding the models keeps adding listeners. Each one holds an item binding that may have been recycled, so events likely fire many times and some update views that no longer belong to that item. The controller also has no record of what it attached, so it cannot detach it later.

I'll have the controller remember the last listener it attached to each player. On bind, it removes that listener before adding the new one. A WeakHashMap keyed by the player avoids keeping a player alive only because it is in the map. A null player is skipped, which matches the old null-safe call. An unbind hook would also work, but the bind path is where this code already handles the player. A test should bind the same player twice and check that only the second listener is registered and gets events.